The preference screen's activity refers to its layouts by raw numeric resource IDs instead of symbolic names. This makes it unclear which layout is the activity's content view and which is the toolbar, and fragile if resources are regenerated. It should use readable resource references.

Right now onCreate calls setContentView with the literal 2130903196 and inflates the toolbar from the literal 2130903249. A few lines later the same code already uses R.id.placeholder, so the file mixes generated constants with hard-coded integers. Those integers are values the build assigns and can shift whenever resources are added or reordered. If that happens, the activity quietly loads the wrong layout, or the cast to Toolbar fails. I'm switching them to R.layout.activity_my_preference and R.layout.toolbar. I'm not keeping the numbers behind a local constant, because that still ties the code to build-specific values.

The preference fragment has the same problem with the recurring frequencies string array, so it moves to R.array.recurring_frequencies at the same time. The flow stays the same: inflate without attaching, insert at index 0, then call setSupportActionBar. The risk is that the names don't match what the numbers pointed to. A test should open the activity and check that the toolbar is the first child of the placeholder and is set as the support action bar.